The code-entry listener on the Alerta validate-code screen still works through a generic `ButtonTextBinding` with vague fields, `textInputLayout` and `button`, and toggles the button with the opaque helpers `androidx.activity.k_2.o` and `n`. It should use this fragment's real layout binding and its actual views, the code input and the enter button. The 8-character enable rule must stay exactly as it is. That keeps the code readable and consistent with the other Alerta screens being updated the same way.

Right now `CodeLengthLambda.invoke` gets `this.fragment.getBinding()` typed as `ButtonTextBinding`. It reads the text from `textInputLayout.getEditText()` and treats a missing EditText or null text as empty. It enables `button` only when the text length is exactly 8, and disables it otherwise. The problem is naming and typing, not behaviour. The generic binding hides which views are meant, even though the null check already names the button "actionEnter". The `k_2.o`/`n` calls are unclear about what they do. I'll switch the local to `FragmentAlertaValidateCodeBinding`, which has `etCode` as a TextInputLayout and `actionEnter` as a MaterialButton, and call `ViewUtils.enable` and `ViewUtils.disable` instead. `EmailFieldWatcher` and `AlertaLoginFragment` get the same treatment, so this keeps them consistent.

For this to compile, `AlertaValidateCodeFragment.getBinding()` probably has to return the new binding type, and that fragment still needs a look. I'll keep the local variable name so the body stays recognisable. The edge cases stay as they are: a null EditText, null text, exactly 8 characters, and 7 or 9 characters. A test should type 8 characters and check that `actionEnter` is enabled. It should also check that fewer characters, more characters, or an empty field leave it disabled.